When the navigator is told to go back to a screen that appears more than once on the back stack, it pops all the way down to the oldest copy of that screen. It should stop at the most recent one. For example, after list, product, list, brand, going back to list should leave list, product, list, not just list. Users lose navigation history they expect to keep. The router's contract says the most recent entry, and the fragment back stack and the navigator's own record of entries should both reflect that.

In ScreenNavigator, handling of a BackTo command looks up the target's screenKey in backStackEntries with indexOfFirst. That finds the earliest matching entry. The entries after it are then dropped, and the tag is taken from that entry. With a repeated screen this pops past the later copy and everything between the two. The comment beside the lookup says "oldest", so the code and its comment agree with each other. Both disagree with how the router describes BackTo.

The fix is to search from the end with indexOfLast. The rest of the logic stays as it is: the sublist after the index, the tag from the matched entry, and the not-found branch when the index is -1. All of it still works relative to whichever index is found. I also update the comment to say "latest". When a key appears only once, both searches return the same index, so non-repeated cases behave as before.

For the test I use a bare FragmentActivity with android.R.id.content as the container. I build throwaway screens by subclassing BasePagingSource with a trivial FragmentCreator and overriding screenKey. I reuse one "list" instance and forward through list, product, list, brand, then apply BackTo(list). After executePendingTransactions, the fragment manager's back stack names should be "list-", "product-", "list-". The navigator's backStackEntries, read through toString, should match that list exactly. That pins down both the fragment manager state and the navigator's internal bookkeeping. The trailing "-" in the names is probably how entries get formatted. It needs a check against the navigator's naming code.